The date helper class in app.lambdas is called DateUtils2. The name doesn't say what the class does, and the "2" suggests it is a copy. It should carry a name that says it deals with LocalDate values. Every caller across the Java and Kotlin code should use the clearer name, with no change in behaviour.

In ProfessionalProfile, the birthdate from the attributes is passed to DateUtils2.parseLocalDate when it is non-null. When it is null, the stored birthdate is cleared. The helper is used the same way in many places: meal plan begin dates, patient sync trial end dates and birthdates, worker trigger dates, and the isToday checks in the app-access and report-display code. Its API is parseLocalDate, isToday, isValid and formatDate, which is all about local dates. So I am renaming the class rather than adding a second, better-named class next to it, which would leave two helpers to keep in step.

In this file, only the import and the one parseLocalDate call change. The null check stays exactly as it is, so a missing birthdate still clears the stored one. Every other importer has to switch over in the same change, including the Kotlin method references like DateUtils2::parseLocalDate. No reference to the old name can remain, or the build breaks. Existing tests of the helper should still pass under the new name. I would also keep one that checks a null birthdate still clears the profile's stored value.